The message screen still depends on its own swipe-to-delete helper and on an older API client wrapper. The other screens (the schedule and alarm lists, and the message adapter) are moving to the shared swipe library and the common client. That leaves this activity on code that is being phased out, so it may no longer build. The message list should keep working exactly as users know it: swipe a row or tap its delete action to remove that message; pull to refresh the list; accept or decline follow requests. All of this should run on the same components as the rest of the app.

Right now the activity wires swipe handling through `ItemTouchHelperCallback` with an `ItemTouchActionListener`. `onSwiped` deletes a message. `onMenuClick` does the same when the list is not empty, passing `adapter.messages.get(viewHolder.getAdapterPosition()).getMsgId()` and the same adapter position to `deleteMessage`. `getSwipeFlags` returns 1. Networking goes through `ApiClient.getService()` for the service, and through `ApiClient.loadingTransformer(...)` for the loading wrapper. Results come back in an anonymous `ResponseObserver` whose callback is named `a`.

The message adapter now builds its delete action as a `QMUISwipeAction` and exposes it as `swipeConfig`. That means the activity's old `ItemStyle`-typed menu callback no longer matches what the adapter hands out. The same migration is happening in the schedule fragment and the alarm list. So I take the same route: `QMUIRVItemSwipeAction` with its `Callback`. `onMenuClick` becomes `onClickAction`, taking a `QMUIRVItemSwipeAction` and a `QMUISwipeAction`. `getSwipeFlags` becomes `getSwipeDirection`, still returning 1, which matches what the schedule fragment does. I could keep the old helper and convert `swipeConfig` back into an `ItemStyle`. But that would keep two swipe stacks alive for one screen, and the point is to retire the old one.

On the network side, the other migrated files import `d.z.d0` as the client; the schedule fragment, for example, uses `d0.dateToMillis`. The name is unclear, but it is where the shared client lives now. Here the service comes from `d0.a()` and the loading transformer from `d0.a(this, isLoading)`. The observer override probably has to be `onSuccess` to match `ResponseObserver`'s current abstract method; I still need to confirm that signature before relying on it. The follow update call is `agreeFollow` on the service rather than `updateFollow`. I need to check that it takes the same request type and returns the same `BasicResponse` shape. Otherwise the cast to `BasicResponse` in the observer would fail at runtime.

The behaviour inside the callbacks should not move. The delete path still reads the holder's current adapter position at click time rather than a captured one, so rows that shifted after earlier removals still map correctly. The `messages.isEmpty()` guard stays as it is. Note that it checks the activity's `messages` while the id comes from `adapter.messages`. `deleteMessage` keeps passing the position on to `MessageRemoveObserver`, so the right row is dropped. `loadMessages` still sets refreshing on before the call and off in the success callback. The follow request still sends status "1" or "0" along with the from-user and msg id.

Beyond this file, the adapter's view holder switches to `QMUISwipeViewHolder`. The swipe action presumably has to be attached to the recycler the same way the old helper was, and I should check that attachment call still compiles. Any other caller of `ApiClient` in this area needs the same treatment, or the old class has to stay until they are moved.

For tests, I want a swipe and a tap on the delete action each to send a delete request. The request should carry the msg id at the tapped row's adapter position, and the observer should get that same position. An empty list should send nothing on action click. Refresh should turn the spinner off once a response arrives. A follow decision should reach `agreeFollow` with the matching status string.